The category-screen tap handler no longer fits the rest of the app. It still calls helpers and members that have been renamed or reshaped elsewhere: the analytics logger, the products-screen argument builder, the null-check helper and the categories adapter's subcategory flag. So it does not build alongside the sibling handlers that have already moved to the current names. The handler should work against the current APIs while behaving exactly as before. That means the same analytics events, the same titles and ids passed on, and the same subcategory navigation. The categories screen is a main entry point into the catalogue, so it has to keep working.

Today `CategoriesSelectionLambda` extends a raw `Lambda` and dispatches on `kind`. For kind 1 the "offers" id logs a display-category event and then opens the products screen titled with `R.string.special_offers`. The "brands" id opens the brands screen titled with `R.string.brands_title`, with no analytics. A numeric id logs the event and opens the products screen with the category's own name. Kind 0 sends the category JSON, the name and the adapter's tree flag to the subcategories screen. A null category passes null JSON and a null name.

The logic is fine. What breaks it is the surface it calls. It uses `AnalyticsEvents.logDisplayCategory` statically, refers to `ProductsCategoryFragment.Companion`, and calls `buildArguments$default` with a trailing 108 mask. It also calls a terse `Intrinsics.d` and reads `adapter.isTree` as a field. The sibling handlers (`SubCategoryClickCallback`, `ProductsCategoryLocationLambda`, `ProductsCategoryCallback`) are moving to the current names in the same pass. Their new forms are `AnalyticsEvents.INSTANCE.logDisplayCategory`, a `ProductsCategoryFragment.ArgsBuilder` holder with a plain `buildArguments(...)`, `Intrinsics.checkNotNullExpressionValue`, and `Lambda<Unit>` as the base type. This class has to match or the module will not compile.

I could keep the `$default` entry point and the 108 mask, and only fix the holder type. The siblings drop that form, though, and call `buildArguments` directly with all seven arguments. Mixing the two styles would leave this file depending on a synthetic helper that the builder may no longer expose. So I call `argsBuilder.buildArguments` with title, id, null, null, context, null, null, the same positional values as before. The part I need to check against the builder's signature is that passing those explicit nulls gives the same result the mask did for the slots it covered. A default that is not null would quietly change behaviour. Likewise, the null check just switches to `checkNotNullExpressionValue` with the same messages. I keep the unused `analyticsEvents` locals for now so this stays a renaming pass.

The riskiest piece is the subcategory flag. `adapter.isTree` becomes `getAdapter().getHasSubCategories()`. That is probably the same boolean under its current name behind an accessor, but I want to read the adapter to confirm it answers the same question. If it reports something different, the subcategory screen would render in the wrong mode. I also keep the order of the special-id checks intact: "offers" and "brands" are matched before the numeric-id path. The `Intrinsics.checkNotNull(id)` on the offers branch stays as it is.

Beyond this file, everything that calls the old static analytics method, the `Companion`-based builder, or the adapter field needs the same treatment. The siblings already cover part of that, but a project-wide search for `buildArguments$default`, `ProductsCategoryFragment.Companion` and `isTree` is still worth doing. I also have to confirm that `ProductsCategoryFragment.ArgsBuilder` is reachable as a static field of that type.

A test should pin the observable behaviour. For an "offers" tap it should check one `logDisplayCategory("offers", "categories_screen")` call and navigation with the special-offers title and id "offers". For "brands" it should check navigation with the brands title and no analytics. For a numeric id it should check the event with the stringified id and navigation with the category name. For kind 0 it should check that the JSON, the name and the adapter's subcategory flag reach the subcategory navigation unchanged, with nulls when the category is null.